The global mode override is forgotten on every restart: it is never written to the config file, so it always comes back as NONE even after a user sets it. It should be saved and loaded like the other global settings. Loading is also uneven: a file without the modEnabled entry switches the mod off, while other missing entries leave values alone. Finally, standing exactly at a dimension's threshold Y turns Distant Horizons off in both directions. A Y equal to the threshold should count as the enabled side, so the boundary behaves predictably.

Right now save() writes modEnabled, positionSource and the dimensions map, but deliberately skips modeOverride, and load() never reads it. The enum's own comment says it keeps its in-memory value and starts at NONE. So a user who picks FORCE_ON or FORCE_OFF as a global override loses it at the next launch. Since modeOverride is checked before the dimension's mode, losing it silently changes what the tick handler does, which is why it should persist. Storing it by name, the same way Mode and positionSource are stored, keeps the file format consistent and readable.

In load(), modEnabled is read as "has key and value is true", so a missing key resets it to false rather than leaving the field default of true. That differs from positionSource, which keeps its current value when absent. I will make all three globals follow one rule: a missing key keeps the current value. For modeOverride this also matters for older files that have no such entry; they simply leave it at whatever it currently is. An unknown name goes through ModeOverride.valueOf, which throws, and that lands in the existing catch just as a bad positionSource does. PER_DIM is still cleared before reading dimensions, and the comment about modeOverride not being touched there has to go, as does the matching note in save(). The enum's doc comment needs rewriting too.

The threshold check in the AUTO branch currently uses strict comparisons: for BELOW it enables when Y is greater than thresholdY, for ABOVE when Y is less. Equality therefore disables in both directions, which is surprising — a player standing exactly on the configured Y gets DH turned off whichever way the rule points. I want only a Y strictly on the named side to disable, so I switch to >= and <=. This must be done in both the player branch and the camera branch, which duplicate the logic; missing one would make the position source change the boundary behaviour. The example comment gets new values: with thresholdY 40.0 and BELOW, 64.0 and 40.0 enable while 12.0 disables; with ABOVE, 12.0 and 40.0 enable while 64.0 disables.

I considered keeping strict comparisons and documenting the behaviour, but the inclusive form is the one a user would expect from "disable below 40". I also considered leaving the modEnabled default-to-false, but it is inconsistent and a hand-edited or partial file shouldn't turn the mod off.

Tests should pin down that save then load returns every setting including modeOverride, that a file missing modEnabled leaves it true, that an unknown modeOverride name is handled by the catch, and that a Y exactly equal to thresholdY enables for both BELOW and ABOVE, through both the player and camera sources.